The logging library writes MDC keys such as "duration", "httpMethod", "httpPath", "httpStatus", "httpRequestBytes", "httpResponseBytes", "requestId" and "seq" as bare string literals, repeated across the servlet filter, the request-id service and the Logback logger. Anyone building log queries, dashboards or tests on these fields has to copy the strings by hand and hope they match. A typo in one call site silently produces a different field. The key names should be defined once and referenced everywhere, so they stay consistent and consumers can depend on them. The emitted key names and values should not change.

Right now LoggingFilter passes plain strings to LogUtils.mdcScoped. logOtherEnd attaches "duration". logHttpStart attaches "httpMethod" and "httpPath". logHttpEnd attaches those two plus "httpStatus", "httpRequestBytes", "httpResponseBytes" and "duration". The same names show up in other places: RequestIdService.set puts "requestId" into the MDC, and LogLogback launches each message with LoggingContext("seq" to seq). "httpMethod", "httpPath" and "duration" are already written twice inside the filter alone, so the field names can drift apart.

I'll put top-level constants in the de.zenlevio.logging package: MDC_DURATION, MDC_HTTP_METHOD, MDC_HTTP_PATH, MDC_HTTP_STATUS, MDC_HTTP_REQUEST_BYTES, MDC_HTTP_RESPONSE_BYTES, MDC_REQUEST_ID and MDC_SEQUENCE. Each call site imports the constant it needs. Top-level vals fit the package's existing style, since logFactory is already imported from there as a top-level member. They also let callers outside the library reference the keys without going through a holder object. A private companion object inside LoggingFilter would not help RequestIdService or LogLogback. An enum would make every mdcScoped call convert it back to a string, and the call sites take string pairs.

Each constant must hold exactly the literal it replaces, including case: "httpRequestBytes", not "httpRequestByte". Otherwise downstream log parsing breaks without any error. The values stay the same: durationMillis.toString(), req.method, req.requestURI, res.status.toString(), and the byte counts. The scoping also stays the same: the MDC entries apply only around the start or end log call. The comment in RequestIdService that mentions the MDC "requestId" entry is still accurate.

The constants file has to be created, and RequestIdService and LogLogback have to switch to it. I should also check the rest of the project, including test sources, for leftover literals. A test should check each constant's string value. It should also check that a request passing through LoggingFilter produces the end log event with MDC fields httpMethod, httpPath, httpStatus, httpRequestBytes, httpResponseBytes and duration, and that the non-HTTP path still carries duration.